Calls to sendEmail pick the mail type with bare integers (0 to resend the activation mail, 1 for the find-password mail), and the endpoint paths are inline strings. Callers cannot tell what a number means. The email types and their endpoints should be named so that call sites read clearly.

Right now sendEmail branches on type==0 to build the resend-activate-email URL and on type==1 to build the find-password URL. Each URL is the login base URL plus a literal path. Any other value returns early. Callers such as ForgetPasswordFragment pass a bare 1, and nothing tells the reader that 1 means find-password. The same magic-number habit shows up in the channel classes (mAction 0/1) and in the permission request code, so I'm cleaning this up across several files together.

I'll add public constants on the class for the two email types. Callers must reference them, so they have to be public and static. I'll also add private constants for the two endpoint paths. I'm keeping the integer values and not switching to an enum, so the method signature stays the same and the early return for unknown types still works. Each constant must keep its old value, 0 for activate and 1 for find-password, because any caller still passing a literal will then behave as before. Every caller of sendEmail still needs checking, the activation-email sites included. A test should confirm each constant produces the same URL as before and that an unknown type still makes no request.